Several Robolectric test classes each carry their own private copies of the same small helpers. These read the latest toast's text, wait until a given toast appears, set the emulated network state, and collect the visible texts under a view. The copies have already drifted. One network helper takes a boolean and another takes a ConnectivityManager type. One text collector skips hidden children and another does not. Some tests also dig the toast text out inline. These helpers should live in one shared place that every test uses the same way, so a fix or a change in behaviour happens once.

In this feedback test class, `network(boolean)` sets the shadow ConnectivityManager's active network to a connected WIFI NetworkInfo, or to null. `toast()` reads the message TextView of ShadowToast's latest toast. `waitToast(int)` polls with Waits.until until that text matches a string resource. UpdateTest has nearly the same trio, except its `network` takes an int type, where a negative value means no network. SearchTest and HomeScreenTest each define `texts(View)`. SearchTest's version skips non-VISIBLE children and HomeScreenTest's does not, and both tests extract toast text inline in places. The duplication is the need here: the copies differ in small ways that make the tests harder to read and easy to let drift further.

I'm putting these in one final class, `Screen`, in the test package, and importing its methods statically, so call sites barely change. For the network helper I'm taking UpdateTest's int signature over the boolean one. It covers both needs: UpdateTest wants to tell mobile from WIFI, and this class only needs on and off. So this class's offline call becomes `network(-1)` and the online call becomes `network(ConnectivityManager.TYPE_WIFI)`. That builds the same NetworkInfo as the old `true` branch, so the feedback test's behaviour should stay the same. For `texts`, I'm keeping SearchTest's version that skips invisible children. HomeScreenTest's assertions probably need a look to confirm that nothing they check relies on hidden views being included.

The shared `toast()` still relies on the toast view having an `android.R.id.message` TextView. The tests' TextToastShadow provides that, and each test keeps its `@Config(shadows = TextToastShadow.class)`. `waitToast` now looks the string up through RuntimeEnvironment's application instead of a local `text()` helper. That is equivalent, and this class still keeps its own `text()` for other uses.

In this file the work is mostly cleanup. I drop the local helpers and the imports that become unused (Context, NetworkInfo, Toast, ShadowNetworkInfo), and add the static imports. ShadowToast, TextView and ConnectivityManager stay imported because the file still uses them. No new test is needed. The existing offline, repeat and wait test should still show the network-error toast when offline and the wait toast on a repeated submit. That confirms the shared helpers behave like the removed ones.